Every test class that drives the SDK repeats the same block resetting its static singletons before starting the game host, and the copies have already drifted apart. Tests should begin from a clean SDK state without each class having to remember the reset list.

Right now each @Before in PagesJobsTest, SDKServiceTest, LoginJobsTest and PaymentJobsTest clears GTSDK.shared, MainActivity.currentActivity, BaseLoginViewController.s_loginChannels and BootInfo.shared, and sets ExtManager.shared to a new ExtManager, all before calling GameHost.start(). The copies are not identical. The other three also clear UnityPlayer.messages, but PagesJobsTest does not, so a stale Unity message could leak into its assertions. Any new static added to the SDK would have to be added in four places.

Every setup already calls GameHost.start(), so I plan to move the whole reset, including the UnityPlayer message clear, into that shared start path. Then I can delete the blocks and their now-unused imports from each class. PagesJobsTest keeps its EventButton hide call ahead of the start. I also need to check any other callers of GameHost.start() for clashes with the reset. A test should show that a fresh start has no leftover GTSDK instance, login channels, boot info or queued Unity messages from an earlier test.